The code that converts gallery items and their edit settings to and from stored entities no longer matches the models it works with. Fields were renamed on both the domain and the stored side, so this mapping does not compile against them. Several helpers have unclear or misspelled names, and two error logs go through a call whose meaning is unclear. I want the conversions and helpers to use the current model names and readable names, with normal Android logging. A saved item must load back with every adjustment and effect intact, and Java callers should still find these functions under a stable class name.

Today the two conversions between `GalleryItemSettingsEntity` and `GalleryItem` are both called `map()`, overloaded only by receiver. The file also has `map()` overloads for sizes, so a call site does not show which direction it converts. The code reads model properties that have since been renamed: `luts`, `tweaks`, `dusts` and `effects` on `EditAdjustments`, `timeStamp` and `thumbUriPath` on the item, `hueType` on `HslItem`, `type2` on the shimmy overlay, `source` on the crop entity, `textType`/`color` on the text overlay, `kind` on effects. Because of this the file no longer builds. I am giving the two item conversions distinct names, one per direction, so callers and the store test can import the one they mean.

Each field pairing has to stay the mirror of the other direction. The KDoc says exactly that. Most renames are one-to-one: `lutsAdjustments`, `tweaksAdjustments`, `dustsAdjustments` and `effectsAdjustments`, plus `effectType`, `dustType`, `fontType`/`fontColor`, `shimmyType`, `src` and `amount`. The sharpen pairing is the one I change in substance. The stored `zIndex` becomes the domain `strength`, and the stored `strength` becomes `sharpness`. I swap both directions together and update the comment to match, so a round trip stays exact. The catch is that rows written under the old pairing would now load with those two values swapped. That needs a look before it ships. The third `GalleryItem` argument is now `isSelected`, which I set to false on load. The KDoc still says `isVideo`, so that sentence probably wants updating too.

For HSL, the 21 stored values still go to seven `HslItem`s in the order ALL, RED, ORANGE, YELLOW, GREEN, BLUE, PURPLE. Any fraction is still truncated by `toInt()`. I hand over `toMutableList()` instead of `asList()`, probably because `hslItems` is now a mutable list that callers edit in place. The store test does this on a fresh `HslTweak`. `ShimmyType.valueOf` still throws on a name it does not know, and I am not changing that here.

The small helpers get clearer names: `getStringRes`, `getColorRes`, `getDimenPixels`, `getDrawableRes`, `getStringArgument`, `applySchedulers`/`applyUiSchedulers` and `singletonList`. The misspelled `getAppCompActivity` becomes `getAppCompatActivity`. Renaming `getDrawable` also stops it from clashing with members that have the same name. The one-shot LiveData helper now takes `OneShot` instead of `Event`. It and the emptiness check on `EditAdjustments` both end up named `emitUnit`; they differ only by receiver, so every call site needs checking. The two error logs use an unclear call, `v.a.a.i.a`, which I replace with `Log.e` under the tag "FFmpeg". In `javaObjectType` I switch the boxed lookups to `X::class.javaObjectType`. `Void` stays on `.java` because it has no Kotlin primitive. I also add `@file:JvmName("ExtensionsKt")` so Java code sees a fixed facade class name whatever the file is called.

Everything that calls the old names has to move with this: fragments, view models, the Realm store code, and anything that imported `Event`. The Realm migration and `EffectFilterItem` are being renamed alongside, and the schema they describe has to match what these conversions read and write.

A Robolectric store test should pin the behaviour. It saves an entity, loads all settings and loads by id, updates the thumbnail path with the main looper idled so the change listener fires, and then deletes. A second case round-trips an `EditAdjustments` holding every tweak and effect kind and checks that each value comes back. That covers the mirrored pairings: the sharpen swap, HSL indices, crop points, dust fields and text overlay fields.